The document preview does not display the shared file's pages. Each page should show its own image, the pager should know how many pages there are and release pages scrolled away, and it should refresh when a new set of page URLs arrives.

Right now the activity builds its pages array from each SharingFilePageInfo by calling getPageUrl. The pager then loads whatever that returns. What the pager needs to display is probably the page's image, which getImageUrl returns, so that is the value I store. The rest of the JSON loop stays as it is: the array is sized from array.length(), and a JSONException still goes to CrashLogger.

The adapter nested in the activity has three methods with unclear names. f() returns pageUrls.length, c(...) removes the page view from its container, and setPageUrls calls m(). Those names are not the pager-adapter contract that the comments describe. I rename them to getCount, destroyItem and notifyDataSetChanged. That way the pager reads the real page count, detaches pages it no longer keeps, and redraws after setPageUrls. The other methods between them need a check against the same contract. A test should set a fresh array through setPageUrls and confirm that the pager shows that many pages, each one loading its image URL.